When the permission request is dismissed or comes back with an empty or incomplete result, the app currently treats the required permissions as granted and continues down the success path. Only permissions the user explicitly grants should count as granted. Anything missing from the result should be treated as denied.

Right now the callback on requestAllPermissionsLauncher loops over the required permissions and marks a failure only when grants.get(p) is exactly Boolean.FALSE. A missing key returns null, and null never equals FALSE, so ok stays true. An empty map, such as from a dismissed dialog, therefore takes the granted branch. The field's comment even documents this as intended, which is backwards for a permission gate. I'll invert the test so that anything other than an explicit Boolean.TRUE logs "Permission denied" and clears ok. That covers null and FALSE in a single null-safe check, with no separate containsKey handling.

The Javadoc has to be rewritten to describe the new rule, or it will contradict the code. Tests should pin three cases. An empty result map ends up denied. A map missing one required permission is denied, and the missing one is logged. A map with every required permission set to true still takes the granted path.